When an actor is paused with pause(actor) and its actions are then cleared, for example with actor.getActions().clear() or clearActions, a later resume(actor) still brings back the actions that were running at pause time. Anyone who clears an actor's actions while it is paused expects them gone, but the old movement starts up again next to whatever was added afterwards. Clearing a paused actor's actions should also throw away what pause set aside, so that resume only restarts actions that were never cleared. Groups and their children should behave the same way.

Today pause keeps the held actions in a private HashMap keyed by Actor. It copies actor.getActions() into the map entry and clears the live list. resume removes the entry and adds each held action back, then recurses into a Group's children. Because the map sits outside the actor, nothing that happens to the actor's own action list can touch it. A clear while paused empties an already empty list, and the held copy survives to come back on resume. The map also keeps a strong reference to every paused actor until it is resumed, which is probably unwanted too.

My fix is to store the held actions on the actor itself, inside a private Action subclass, Held. Its act always returns false, so it does nothing and never finishes. A clear of the actor's actions then drops Held along with everything else, and resume, which looks Held up by scanning getActions(), finds nothing to restore. I could instead hook every place that clears actions and prune the map, but those calls come from outside this class, so that cannot be done reliably from here. I drop the map entirely. resume takes Held off with removeAction and then re-adds its contents. Held has no pool, so handing it back that way should be harmless, though I still need to confirm how removeAction treats an action without a pool. The held actions themselves never pass through removeAction, which keeps them out of their pools.

There is one edge case. Pausing twice must not put Held inside its own list. So I look up the existing Held, take it out of the actions with removeValue by identity, move the rest into it, clear, and add it back. Children still recurse as before. The test pauses an actor with a moveBy along x, clears its actions, adds a moveBy along y, resumes, and acts for one second. It should find x unchanged, y moved by 10, and no actions left, which shows that Held is gone too.